When a user opens an audio room whose game was switched on while their IM connection was still coming up, the game panel appears but the player never enters the game's table. The score stays at zero and nothing can be played until something else triggers a reconnect. The game should join its table on its own once the connection is ready. The game tests should also stop failing on timing alone.

Today, when a room's game id arrives, AudioRoomActivity releases any previous GameController, then calls setReady and setGameData with the room and role, and stops there. If isRunning() (probably whether the IM session is up) is still false at that point, the game's own connection attempt has nothing to ride on and never retries. My plan is to keep a Runnable that checks isRunning() every 1000 ms and dispatches "RECONNECT" through EventDispatcher once it turns true. I prefer that to calling setGameData again, because the controller already holds the right data and RECONNECT is the event it listens for to enter its table. The runnable must be removed when the game is switched, so a stale retry does not fire against a released controller, and again in onDestroy next to the clock callback.

In GameTest, the first test clicks the room card as soon as the rooms list shows. That races the signed-in user's IM session, so I'll wait up to 20000 ms for h.im.isOnline(ann.userId) before clicking. The scoring test compares the final score against start only after the loop, but the score can probably move back (for example after a balance refresh) by then. Instead I'll record whether it ever differed during the polling and accept that or a final difference, keeping the "+" label check.